ImagePreviewJobTest and the other Robolectric tests boot TalriroApplication, described only as "the app without its IM log-in". They should boot MainApplication instead, so the tests run under the application class the suite is meant to use.

ImagePreviewJobTest is configured with @Config(application = TalriroApplication.class), with a comment saying this is the app without its IM log-in. The test checks that the preview shows the picked photos, that the title counts along, that the shown photo can be removed, and that the rest go back to the form. None of that should depend on which application class boots. So the fix is only to point the config at MainApplication and swap the import. The old comment no longer describes the configured class, so I drop it rather than leave it misleading.

The same switch goes into every Robolectric test that names TalriroApplication in its config. Where a test still uses TalriroApplication elsewhere in its body, I probably keep that import and add MainApplication beside it. Here the old import seems to exist only for the config, so I replace it. One thing still needs a look: whether MainApplication's startup does work, such as the IM log-in, that fails or reaches the network under Robolectric. The existing assertions should pass unchanged, and that is what confirms the switch.